The NtSec routing in SecurityUrlHandler calls members that are not the current ones. It reads DeviceInfo.credentialStore and FlagStore.setInt. Both should move to the current DeviceInfo.userInfo and FlagStore.put so the handler keeps building and still opens the NtSec screen on tab 2 for unknown URLs.

Today routeNtSec gets the credential store from DeviceInfo.credentialStore. It returns false when that is null or when findEntry(url) finds a match. Otherwise it stores tab index 2 under "ntsec_tab_index" with FlagStore.setInt and starts NtSecActivity with CLEAR_TOP and SINGLE_TOP. The problem is only the names. The store is now DeviceInfo.userInfo, still typed as DataStructure.CredentialStore, and the int setter is FlagStore.put. Other files in the same effort are moving to clear, current APIs, for example the RxJava calls in ApkInstallHelper.

I keep the logic exactly as it is and change only the two references. I still need to check a few things. FlagStore.put with an int should store the value the way setInt did, so whatever reads "ntsec_tab_index" still gets 2. DeviceInfo.userInfo may really be null. Any other callers of the old names need moving too. A test should cover three cases: a null store returns false, a known URL returns false, and an unknown URL sets the index to 2 and launches NtSecActivity with both flags.